The mentions-text helper reads awkwardly as a free function that takes the target view as its first argument. It should be callable directly on a `TextView` or `MentionsEditText`. The number-formatting binding adapter also has to keep compiling and keep honouring its two-decimal flag now that the shared number formatter takes a different set of options.

Today `mentionsText` and `ExpandableTextView` call `setMentionsText(view, text)`. I'm reshaping that helper into an extension on `TextView`, which probably covers `MentionsEditText` as well. Each call site then becomes `view.setMentionsText(...)`. The arguments stay the same, including the `?: ""` fallback for null, so null still renders as empty text. Every other caller in the project needs the same rewrite, so I should search for remaining call sites.

The formatting adapter currently passes `forceTwoDecimalDigits` positionally, plus named `convertToPtField` and `includeGroupingSymbol`, to `StringUtils.formatNumber`. After the change it passes `false` as the second positional argument and sends `forceTwoDecimalDigits ?: false` to a fixed-fraction option. The two other flags are no longer forwarded. I need to check which layouts set those attributes, because they would stop having any effect. A test should pin down that null `value` shows as 0.0 and that the two-decimal flag still forces a fixed fraction.